When the scanner is started in a layout, the camera preview's container comes out at the wrong width. Its width is taken from the display height instead of the display width set through setDisplaySize, so on a portrait 480×800 display the preview box is not 480 wide. The preview container should match the configured display size in both dimensions, and a test should guard this.

In startScanner, SimpleScanner wraps the camera preview in a new BoundedLayout built with displaySize.y for all three size arguments. The second argument is already the height and the third repeats it. The first argument should be the width, but it also gets displaySize.y, which looks like a copy-paste slip. So any non-square display yields a container whose width equals the display height. The fix is to pass displaySize.x as the first argument and leave the other two as they are. I will not try to work out here what the third argument means. I also won't change how BoundedLayout itself bounds its measurements. Only the width source is wrong, and swapping one field is the smallest correct change.

The existing test in SimpleScannerTest checks that the preview's parent ends up inside the given layout, but not its size. It should also pin the size. After startScanner and surface creation, I measure the outer layout exactly at 480 by 800 and lay it out at 0,0,480,800. Then I assert that the preview's parent reports a width of 480 and a height of 800. A non-square size like this matters, because a square one would hide the bug. I will rename the test to mention the display size, and it needs the assertEquals import.